Saving or sharing a gallery item blocks the main thread. For remote items such as gifs, the download runs right inside the click handler, so the UI freezes until the server answers. When the download or save fails, the share chooser or target app still opens with a missing or half-written file. Downloads should run in the background and leave the UI responsive. Sharing should start only once the file is complete, and a failed save should show a toast saying the picture could not be saved. Sending to WhatsApp should also pass the image as a readable stream.

Right now ShareClickListener, WhatsappShareClickListener and Mainstickeractivity.shareToApp all follow the same pattern. A bundled item (position below sourcecounter) is written with saveResourceToFile. A remote item calls imageDownloadTask.downloadImage() directly instead of going through execute(). The intent is built immediately afterwards. That downloads a remote file on the main thread. It also ignores whether the write worked, so a server outage still leads to a chooser, or to the WhatsApp path decoding a file that may not be there. The WhatsApp intent puts the MediaStore uri only in its data, with no EXTRA_STREAM and no read grant, so a receiver that reads the stream gets nothing.

I want one entry point on the activity, saveItem(position, then). It runs the continuation on the main thread only after the file exists. For a bundled item it calls then at once if saveResourceToFile returns true. Otherwise it shows "Could not save the picture". For a remote item it creates a fresh ImageDownloadTask, stores then on it and calls execute(), so the download runs off the main thread. A reused task cannot be executed twice, which is why a new instance each time makes sense; the field doc comment needs rewording to match. The task's completion needs to route through the same afterSave path so failure and success behave the same way. That requires changes in ImageDownloadTask, and saveResourceToFile must return a boolean; both still need checking. I could have called downloadImage from a hand-rolled thread. Putting the continuation inside saveItem keeps the three callers identical.

Edge cases: outputFile is read by the task when it runs, so callers must set outputFile before calling saveItem, which they already do. When the server is down, nothing should start and the toast should appear. The WhatsApp continuation adds EXTRA_STREAM with the same uri and FLAG_GRANT_READ_URI_PERMISSION.

Tests: in gifDownload, right after clicking download, there should be no toast yet, which proves the click returned before the download finished. Then I wait for the toast and check the file's bytes. After stopping ContentServer, clicking save should eventually show "Could not save the picture", and no activity should be started. In share, the Direct intent's EXTRA_STREAM should equal its data uri and the read-grant flag should be set.